The handler that runs when a camera recording finishes no longer builds against the current camera fragment and its layout binding. It looks up navigation through an unclear helper and reads fields and a method the fragment and binding do not seem to have under those names. The wanted outcome is that finishing a recording behaves as intended again. While the fragment is visible, the saved video is scanned and handed to the gallery player when the camera screen is current. After that, the recording state is reset, the recording controls and preview image are cleaned up, and the camera UI is reset.

Right now, when the fragment is visible, `FinishRecordingAction` reads the current destination. If that destination is `R.id.cameraFragment`, it scans the saved file with `MediaScannerConnection` and navigates to the player with a "filePath" bundle. Whether or not navigation happened, it then sets the recording flag to false, handles a controls view from the binding, clears an image, and releases the camera. When the fragment is hidden, it does nothing, camera release included. The control flow is sound. The trouble is that it names things that probably do not match the current fragment and binding: `savedFilePath`, `getViewModel().isRecording`, `controlsView`, `resultImage`, `releaseCamera()`, and navigation through `c_2.T(fragment)`, whose meaning is unclear.

For navigation I'll use `NavHostFragment.findNavController(fragment)` in both places. It is the standard way a fragment reaches its controller, and the neighbouring `CameraStateHandler` is moving to the same call, so the camera code ends up consistent. The destination check and the order of scan then navigate stay exactly as they are. `navigate()` still throws for an action the current destination lacks, so the guard on `cameraFragment` matters.

For the path, I'll read `fragment.outputPath`. `ShowPreviewAction` is also switching to store its path in `outputPath`, so the file that gets scanned and passed to the player is the one most recently recorded there, not a separate field that may never be set. The recording flag becomes the static `AppCameraFragment.isRecording = false` in place of a view-model LiveData. I still need to check whether anything observed the old LiveData and expected an update when recording stopped. The view-model members `CameraStateHandler` uses, such as `cameraOpenedLiveData`, suggest the view model's shape differs from what this class assumed. The binding views become `stopRecordingBtn` and `verticalPreviewImage`, and the final call becomes `resetCameraUi()`. I should confirm that `resetCameraUi()` actually releases or resets the camera the way the old call was meant to, and that `stopRecordingBtn` is the right view for the code that follows. The binding null checks stay, so a torn-down view still passes through without a crash.

I'm also tightening the types. The class implements `Function2<Object, Object, Object>`, and `create` takes and returns a plain `Continuation`, which matches the form `TimerIconUpdater` and `ShowPreviewAction` use. The surrounding try/catch that prints exceptions stays as is. The asynchronous scan still does not block navigation.

A test should pin down three cases. In the first, the fragment is visible on the camera destination. Navigation should happen with "filePath" equal to `outputPath`, `isRecording` should end up false, the preview image should be cleared, and `resetCameraUi()` should run. In the second, the fragment is visible but another destination is current. There should be no navigation and no scan, but the reset and cleanup should still run. In the third, the fragment is hidden, and nothing should change. A case with a null binding should complete without throwing.